In the OBS credentials provider, the local map holding the STS request fields is named with a leading capital, `CredentialsData`. That makes it read like a type, not a variable, and breaks Java naming conventions. It should be renamed to a normal lowerCamelCase local name. The request it builds, and the logged output, must stay exactly the same.

`createCredentialsRequestBody` builds a HashMap with the keys ActionList (null), ResourceList, Bucket, Region and CloudType. It logs the map as JSON under the "MS" tag and sends it as the single multipart form field StsParaModel. The local is named `CredentialsData`, which looks like a class name and may trip style checks. The fix is a pure rename to `credentialsData`, applied to every use inside the method: the puts, the Log.d call and the addFormDataPart call.

I'm keeping the map key strings as they are. They are the server's expected field names, and changing them would alter the wire format. The same cleanup applies to the capitalised local `DIV` in MidCropActivity, which becomes `shorterSide` to describe what it holds. Behaviour shouldn't change. A test only needs to confirm that the serialized StsParaModel JSON and the log text are identical before and after the rename. Compiling is probably enough to catch any use I miss.